On the group member check structure screen, tapping submit crashes when the basic-info list has never been loaded. Separately, after saving from the popup window, the popup stays open over the screen. Submit should work without the list, and saving should close the popup.

In the tv_submit branch I loop over checkBasicModels to make sure every basic value is filled in, and show "请将基本信息页面的表头填写完整" if one is not. The loop reads checkBasicModels.size() with no null check. If the basic info has not arrived yet, or was never set, the field is probably still null and submit throws. The smallest fix is to put the null test into the loop condition. A null list then skips the check just as an empty one does, and everything after the loop runs unchanged. I could wrap the loop in an if block, but folding the test into the condition keeps the change to one line. Whether skipping validation for a null list is correct depends on how the field gets set, and that still needs a look.

The second problem is in the popup's save handler. It builds the JSON from listMy, calls save with "3" and isEdit, and never dismisses mPopWindow. I dismiss it right after save. A test should check that submit with a null list does not crash, and that saving closes the popup.